The ice melter's creation procedure wraps the incremented "ms" value it writes to nearby block entities in a redundant pair of parentheses. Across the procedures we are tidying such generated clutter so the code reads plainly. The fix must not change what gets stored.

In IceMelterBlockCreateProcedure, for each offset block that has a block entity, the code reads the "ms" number from the block at x, y, z through getBlockNBTNumber. It adds one and stores the result with putDouble on that block entity's persistent data, then calls sendBlockUpdated if the world is a Level. The argument to putDouble sits inside an extra set of parentheses that does nothing. I drop them, so the call reads getBlockNBTNumber(...) + 1 directly. The same expression is evaluated, so the stored value and the update flow stay as they are.

Nothing else in this file needs to change for it. Similar tidying is happening in other procedures: extra parentheses around entity arguments, copies and setCount(1) on freshly made stacks, and reusing an already built BlockPos. No test needs to change. A quick check that "ms" still reads one higher on the neighbours after placement is enough.